The shared base class for native ads stores each ad's image URLs in a field named `titles`. The name suggests ad headlines, so anyone reading or using these ad wrappers can misread it. The field's name should match its contents.

In `KsNativeAdWrapper.getImageList2()`, the code lazily fills the inherited `titles` list from `data.getImageList()`, adding each `KsImage`'s URL. It then hands that list back through a local variable named `imageUrls`. So the name of the local already admits what the field holds. The same pattern appears in the Csj, Baidu (three variants) and GDT unified wrappers, all of which fill `titles` with image URLs. I'm renaming the field in `BaseNativeAd` to `imageUrls` rather than adding a separate field, because a second field would leave the misleading one behind.

Because the field is public, every subclass and any outside reader of `titles` has to move to the new name in the same change, or the build breaks. I still need to search the whole project for other uses. The caching behaviour stays as it is: the list is built only when the field is null, and later calls return the same list. The existing timing check also stays as it is. A test should check that repeated calls return the same URLs, in the same order, as the underlying image list.